The map code has accumulated small readability problems. These include misspelled field names such as mExhibitiors and mWidht, and misleading names such as hasScrolledUp for a bubble drawn below the point. There are also pointless casts and throwaway locals. In MapGenerator, the icon loading goes through four single-letter int temporaries before decoding. The goal is to tidy this so the code reads clearly, without changing any behaviour.

In MapGenerator the icon setup declares fIcon, tIcon, iIcon and mIcon, assigns each one a drawable resource id, and then passes them to BitmapFactory.decodeResource together with the shared RGB_565 options. The temporaries add nothing. Each is used once, and the name mIcon looks like a member field next to mFoodIcon and the others, which is confusing. The cleanest fix is to pass R.drawable.icon_food, icon_toilet, icon_info and icon_meeting directly into each decode call. I'll keep the options, the try block and the empty OutOfMemoryError catch as they are, because this is a readability pass, not a change to how failures are handled.

The same sweep covers the other map classes. In the exhibitor lists, mExhibitiors becomes mExhibitors and mFavoriteExhibitions becomes mFavoriteExhibitors, with the draw method renamed to match. mWidht becomes mWidth, and setDimension gets named parameters. The redundant int casts go. Locals that look like fields, such as mAllStands, get plain names, and the shadowing mLastClickedPoint is returned directly instead. Since the renames are private, the compiler will catch any missed reference. There is no behaviour to pin down with new tests beyond checking that the map still draws its icons and bubbles as before.